MagnifierNode's draw step is meant to tell the magnifier update loop that a fresh frame was drawn. But its pending-signal field is declared as a Deferred, which has no way to send a message, so the class does not build. Each draw should post a signal that the update loop can receive.

Today `pendingJob` is typed as `Deferred`, and `draw` calls `trySend(UnitValue.INSTANCE)` on it after `drawContent()`. A Deferred holds a single future result. It is not a sink you can push repeated notifications into, so that call cannot resolve. What the node needs is a channel: something that can take a `Unit` after every draw while another coroutine reads from it. I am retyping the field as kotlinx `Channel` and keeping the local variable and the null check, so a node with no active loop still draws and sends nothing. Other files are moving from placeholder types to real kotlinx ones in the same way.

For the send I am using `offer`. `draw` runs on the drawing path and must never suspend, and `offer` is a non-blocking attempt. Its behaviour when the channel is full or closed still needs a look, because a throw from inside `draw` would be bad. Whatever code assigns `pendingJob` must now create a Channel, probably a conflated one so bursts of draws merge, and that also needs checking. A test should confirm that one draw with a channel set delivers a `Unit` after the content is drawn, and that a draw with `pendingJob` null does nothing beyond drawing.